When the effect screen is opened a second time, the effect category list comes out wrong, because categories from the previous visit are still there. Also, the cut-out on the sticker view has no usable delete icon, so users cannot remove it. Both should work on every visit.

`categories` is a static list on EffectActivity. It outlives the activity, and ResourceLoadTask builds the list for each visit. On a second launch the new entries are probably appended after the old ones, so the first entry and the size no longer match a fresh visit. I clear the list in onCreate, just before the load task is started, so each visit starts from empty. The alternative is to make the list an instance field, but other code and tests read `EffectActivity.categories` statically, so I keep it static and reset it.

In the sticker setup I already unlock the view and set `constrained` on `stickerView`. I also set `showIcons` to true, so the icons are drawn and can be touched. A test should open the screen offline twice and check that the first category is "FAVORITES" and that there are 2 entries. Another test should lay out and draw the view, tap the first icon at its touch coordinates, and confirm that the sticker count drops to zero.